The ARTransactionType persistence delegate has redundant casts that make the loading code noisier than it needs to be. An int read from the result set is cast to int before being passed to setUsage, and in the single-object load the incoming object is cast to ARTransactionType even though the delegate is already typed for it. These should go so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

PDARTransactionType extends PersistenceDelegate<ARTransactionType>, so the po it receives is already an ARTransactionType and the explicit cast is a no-op. In both the list load and the single-row load, rs.getInt already returns an int, so the (int) cast before setUsage does nothing either. These look like leftovers from before the delegate was generic. Removing them doesn't change what is read, the column order set by idx++, or the values stored. I'm only dropping the casts, not restructuring. I could rename the local or use po directly, but keeping the arTransactionType local leaves the rest of the method untouched and keeps the change minimal. The comment about one description query per row describes a separate performance concern, and I'm not addressing it here.

Other delegates probably carry the same redundant casts, and I'd want to look at them so the cleanup is consistent. No new test is strictly needed. The existing load tests should still show that usage, legacy code, predefined flag, system user ID and timestamp come back unchanged for both the list path and the single-object path.